The helpers that store and look up the saved-state registry owner on a view currently take and return an opaque type, `q2.d_2`, whose meaning is unclear. Callers should be able to pass and receive a standard `androidx.savedstate.SavedStateRegistryOwner`. That way code using these helpers type-checks against the public AndroidX API rather than an unclear internal type.

At present `setTagForView` stores an owner under the `view_tree_saved_state_registry_owner` resource id and accepts a `q2.d_2`. `findViewTreeOwner` walks a sequence generated from the view with `q2.e_2.b`, maps it with `q2.e_2.c`, and casts the first non-null result to `q2.d_2`. The tag key and the traversal already represent the AndroidX saved-state registry owner, so the mismatch is only in the declared types. I will change both signatures and the cast to `androidx.savedstate.SavedStateRegistryOwner`. The sequence logic and the tag id stay untouched, which keeps behaviour the same. I prefer this over adding wrapper adapters because it changes no runtime behaviour apart from what the cast checks.

One edge case: the cast in `findViewTreeOwner` would throw if `q2.e_2.c` ever produces a value that is not a `SavedStateRegistryOwner`. I still need to confirm what that mapper returns, and that `q2.d_2` is assignable to the AndroidX interface. Callers that pass or receive `q2.d_2` elsewhere probably need updating too. A test should set an owner on a parent view and check that `findViewTreeOwner` returns it from a child. It should also check that a view with no tagged ancestor yields null.